The NewsFetch constructors take arguments named param1 and param2, so a caller can't tell what each one means. One is a news identifier, one is a page number, and one is a creator filter. Readers have to dig into the download methods to find out. The parameter names should say what the values are, in line with the clearer naming being applied to the Internet Archive search fetcher. Behaviour must not change.

NewsFetch has three constructors. The String one passes param1 to super and then calls download_News_Details. The int one passes param1 to super and requests a summary page. It asks for NewsUtil.NEWS_ROWS_NOTIFICATION rows when ProcessId equals MoviesUtility.NEWS_SUMMARY_NOTIFICATION and MoviesUtility.NEWS_ROWS otherwise. The int-plus-String one passes the second argument to download_News_Summary, probably as a creator filter. The generic names hide all of this. The sibling fetcher is being renamed to query, page and identifier, so I'll use identifier, page and creator here to match.

This is only a rename of constructor parameters. Java callers pass arguments by position, so no call site has to change, and super receives the same values. The existing comment about 111 requesting 5 rows and others 50 quotes numbers that I can't confirm from here. I'll leave it alone rather than guess. I should check whether DataFetch itself still uses param names, but that is outside this file. A test could build each constructor and assert that the same download path and row count are chosen as before.